Card grids that set spacing come out with much larger gaps than the values callers pass in. Also, when a grid loads with no items and has no empty-state message configured, the loading spinner keeps spinning forever. Spacing should match what callers ask for, and the spinner should always go away once loading finishes.

At present setSpacing takes values documented as dp and runs each through ConvertUtil.convertDpToPx before storing them in mVerticalSpacingDp and mHorizontalSpacingDp. The field names say these hold dp. The later code that applies them to the grid probably converts to pixels again, so the gap gets scaled twice and grows on high-density screens. I think the cleanest fix is to store the raw dp values as given and leave conversion to the single place that uses them. The other option is to rename the fields and drop the later conversion, but that touches more code and makes the names lie in the meantime. I still need to confirm that the consumer really converts. With this done, the ConvertUtil import is no longer used and can go.

When loading finishes, the code shows content if there is any, or the message view if both mEmptyViewMessageId and mEmptyViewIconId are set. It does nothing otherwise, so the progress bar stays up. Adding a final else that calls dismissProgressBar covers that case. Tests should check that an empty grid with no message set hides the spinner, and that the spacing applied equals the requested dp converted only once.